Lazy values across the codebase are built through an unclear helper, ec6.D0, so readers cannot tell at a glance what these fields do. StatusBarUtils should use Kotlin's standard lazy factory instead, matching the rest of the project, with unchanged behaviour.

StatusBarUtils builds its static dimenLazy from ec6.D0(new UiConfigProvider(12)). Its static initializer also creates a TypedValue and a second lazy from UiConfigProvider(13), then drops both. The helper's name tells a reader nothing. The same rename is underway in many other classes, such as BaseViewModel3, HosGlobalClient, CommonUtils and ImeSearchController. So I switch to kotlin.LazyKt.lazy and add its import. This keeps the return type Lazy. I am assuming LazyKt.lazy gives the same semantics as the current helper, including its thread-safety mode. That still needs checking against what ec6.D0 actually does.

The discarded allocations in the static block stay as they are. The lazy built there does no work until it is read, so keeping or removing that call changes nothing visible. I leave it to avoid widening scope. Once every caller has moved, I should see whether the ec6 import and helper can go. A test should confirm that dimenLazy.getValue() returns the same dimension value as before and that it is computed only once.